The complaints screen still holds its ride list using the old `Bookedride` response type. The booked-rides data is now represented by the model in the `bookedrides` response package. The complaints fragment should use that same type, so both fragments agree and the project keeps building as the old type is phased out.

Right now `fragmentComplaints` imports `com.vellenix.customernew.response.Bookedride` and declares its `data` field as `ArrayList<Bookedride>`. The booked-rides fragment is being moved over to `Bookedrides_model` from `response.bookedrides` at the same time. If the complaints fragment keeps the old import, it depends on a type the rest of the code is leaving behind. It probably stops compiling once `Bookedride` goes away.

The fix is small. I swap the import for `Bookedrides_model` and retype `data`. I keep the `ComplaintsAdapter` and `TripHistoryAdapter` imports, the `TripHistoryAdapter adapter` field and the `Complaint` imports unchanged. I don't redesign what the list holds here. That is a separate question: this fragment loads complaints through `ComplaintListRespose` and `Complaint` and stores them in a list of ride models.

I still need to check every place in the fragment that fills or reads `data`. Any getter calls or adapter constructors must match the new model's fields and signatures. A build of the whole project, plus opening the complaints screen, should confirm nothing breaks.